Tapping follow or unfollow on a magazine several times quickly, or while a reply is still pending, can leave the list wrong. A success reply can switch the item into the opposite state from the one requested, and then the follower count and the follow/unfollow count events drift away from reality. Each reply should only apply the action its own request asked for, and only if the item is not already in that state.

Right now focusOrUnFocusMagazine picks type 1 or type 2 from mInfo.followFlag at tap time. The success callback, though, checks mInfo.followFlag again when the reply arrives and toggles from whatever it finds. If two requests are in flight, say two follows, and the first reply has already flipped the flag, the second reply can toggle it again. That moves collectCount and posts add_focus_magazine_count or minus_focus_magazine_count based on state that no longer matches what the request sent.

I'll capture the intent as a final boolean when the request is built. On result 0 the callback then increments only if the request was a follow and the flag is still 0, and decrements only if it was an unfollow and the flag is nonzero. A reply that finds the item already in the requested state does nothing, so nothing is counted twice. Non-zero results still leave the item alone. I considered disabling the button while a request is pending, but that would touch view code, and it still would not protect against stale state. A test should fire two identical follow requests and check that collectCount rises once and only one add event is posted. It should also check that a follow reply arriving after an unfollow has already applied still applies.